On the welfare screen, when loading the welfare data fails, the state view switches to its failed state, but tapping it does nothing. The user is stuck on the error screen until they leave and come back. Tapping the failed view should retry the load.

Today the onError callback in WelfarePresenter's loading code only calls mStateView.setLoadState(LoadStateView.STATE_FAILED). Nothing ever gives the state view a retry action, so its failed state is a dead end. LoadStateView seems to offer setOnRetryListener for this purpose. I'll register a View.OnClickListener there that calls loadData(true). I'm guessing the true means "show the loading state again", and I should check what that flag does. That way the user sees progress, not a frozen error.

I'll set the listener inside onError and not once at setup. That keeps the retry next to the failure that needs it. Setting it again on each failure is harmless, because it just replaces the earlier listener. I'll need the View import. One thing to check is whether a fast double tap can fire two overlapping requests. A test should simulate a VolleyError, confirm the state becomes failed, tap the view, and check that loadData runs again and moves back to loading.